The Robolectric test classes leave behind whatever each test started, such as pending work and open screens or server state. That state can leak into the next test and make the suite order-dependent or flaky. Each test should finish with the app brought back to a quiet state, so that tests stay independent.

Right now CouponsTest, like the other Robolectric suites such as HomeTabTest, GoodsTest, OrdersTest and StringUtilsTest, has no teardown at all. Tests open fragments and activities, tap tabs through the shared Phone helper, and then simply end. Anything still queued or held in shared state is probably carried over into the next test. I want one shared cleanup step that lives on Phone, since Phone already owns helpers like freshServer, signIn and open. Its job is to drain or reset that leftover state. Each test class then calls Phone.settle() from an @After method.

I put it in @After rather than folding it into the existing @Before signIn methods. Cleanup should run even when a test fails, and it should cover classes that have no @Before at all. I add the same small hook to every Robolectric test class, even pure ones like StringUtilsTest, so no suite is skipped. The cost is an extra org.junit.After import in each class. What matters is that a test that starts screens doesn't change the outcome of the one after it.